The service's internal method names no longer match the binder operations the stub exposes. The stub offers getContentInfo, getContentIDList, startDetect, requestActivation, cancelRequestActivation and so on, but the service answers to older names such as getContentInfoBytes, getContentIdList, startDetectData and requestActivate. Its listener overrides also still use names like onContentAddedWithPayLoad and onRecordingError. This makes delegation hard to follow, and each binder call has to be mapped by hand. The service method names should match the interface, so every stub call forwards directly to the method of the same name. The service also needs a plain way to ask whether a package is activated.

Right now the service class exposes package-private helpers with their own vocabulary. getContentInfoBytes and getContentInfoBytesByUniqueId return serialized content info. getContentIdList and getContentIdListWithType return id lists. startDetectData and stopDetectData start and stop detection. activate, requestActivate and cancelRequestActivate cover activation. The rest are removeAllContent and the ByUniqueId request and cancel pair. Each one runs one TYPE_* command on taskManager; several also log, and the non-void ones return the result. The stub on the other side already speaks the interface's language, for example cancelReqestContentInfoWithUniqueId and cancelRequestActivation. So anyone reading the stub has to translate each call into a differently named service method.

The cause is naming drift, not behaviour. I want each stub method to forward to a service method of the same or nearly the same name. The stub is also moving from static-style calls such as InfosoundService.activateInternal(service, …) to plain instance calls such as service.activateInternal(clientId, …). The renames follow the interface. getContentInfoBytes becomes getContentInfo, and ByUniqueId becomes WithUniqueId. getContentIdList becomes getContentIDList, and getContentIdListWithType becomes getContentIDListWithMultiType. startDetectData becomes startDetect, and stopDetectData becomes stopDetectFromData. removeAllContent becomes removeAllContentInfo. requestActivate and cancelRequestActivate become requestActivation and cancelRequestActivation. The old activate, which serializes the returned Key, becomes activateInternal. That name is deliberate. The stub's public activate, activateWithTimeout and activateWithClientList all funnel into it, with -1 and null as defaults, so it should not share a name with any single interface method.

I could add thin forwarding methods under the new names and keep the old ones. That would leave two names for each operation inside one class, and every call site would still be ambiguous. A straight rename is cleaner. Nothing in these methods changes beyond the name: the TYPE_* constants, the argument arrays, the casts and the return handling all stay as they are. I am leaving the log strings alone too, so "getContentInfo", "startDetectData" and "removeAllContent" keep appearing in logs. That keeps the output stable for anyone grepping, even though a few strings now differ from their method names.

The service also needs an activation query. isClientVerified already returns taskManager.isPackageBound(packageName), but it logs its result and is named for the verification flow. I am adding isActivated, which returns the same isPackageBound value without logging. Today it gives exactly the same answer as isClientVerified. If the two concepts ever diverge, only one of them should need to change.

The four callback overrides are renamed as well. onContentAddedWithPayLoad becomes onEncryptedDataReceived, and onRegisteredApplication becomes onStatusChanged. onRecordingError becomes onError, and onDetectingError becomes onWarningError. Their bodies, including the beginBroadcast loops over callbackList, stay the same. Because they carry @Override, whatever listener interface declares them has to be renamed at the same time or the class will not compile. I still need to find that interface and every place that fires these events. Every caller of the renamed service helpers also needs updating, the stub in particular. Anything else in the project that calls them by the old names still needs a search.

Compiling is the first check, because a missed rename fails at build time rather than at run time. Beyond that, a test should confirm that each stub entry point reaches the intended TYPE_* command with unchanged arguments. activate should pass -1 and null into activateInternal, and activateWithTimeout should pass its timeout and null. The WithUniqueId request and cancel methods should forward uniqueId and passCode in the same order. The test should also check that isActivated and isClientVerified agree for a bound package and for an unbound one.